The push facade keeps its lazily created `PushApiClient` in a field called `programClient`. That name is misleading. The field only ever holds a push client, and every method that uses it makes push-related requests: channel push add and remove, push register and unregister, channel push info, schedule push, and the schedule push list. Someone reading the class can easily think it shares or reuses a program API client. The field should be named for what it holds, so the code is easier to follow and maintain. Behaviour must not change.

The enum singleton `ProgramFacade` has one package-private field, `programClient`, of type `PushApiClient`, which starts as null. Each of its seven public methods follows the same pattern. If the field is null, the method creates a new `PushApiClient`, stores it, and forwards the call. Otherwise it forwards the call to the stored instance. Four methods return the client's `Object` result. The other three, `requestChannelPushInfo`, `requestSchedulePush` and `requestMySchedulePushList`, return void. The field's name is the only thing that suggests a program client. Its type and every call made through it concern push.

The fix is a straight rename of the field to `pushClient`, applied to every reference inside the class. I am deliberately not touching anything else. The null-check-then-duplicate-call structure could be collapsed into one lazy getter, and the enum's own name also says "Program". Renaming the enum would ripple out to every caller. Restructuring the methods would turn a naming fix into a behaviour-adjacent change that needs its own review. Both are possible follow-ups, not part of this task. Since the field is package-private rather than private, something else in the same package could read or write `ProgramFacade.INSTANCE.programClient` directly. Before finishing I still need to search the package for such references, because they would stop compiling after the rename. I expect there are none and that callers go through the public methods.

There are no new edge cases, because the logic stays the same. Creation is still lazy, and the first call to any method still creates the single client that later calls reuse. The lazy initialisation is still not synchronised, exactly as it is today. Every argument list passes through in the same order, including the `requestSchedulePush` call in the else branch, which has a doubled space before `result`. That spacing is harmless and I can leave it or tidy it. The return values of the four `Object`-returning methods still come straight from the client.

It is easy to miss a reference with a rename like this, especially in the else branches and the void methods. So I'll check that no occurrence of `programClient` remains anywhere in the class, and let the compiler confirm nothing outside it broke.

A test should pin down that behaviour is unchanged. The first call through any facade method should create the client, and a second call through a different method should reuse the same instance rather than create another. Each method should delegate to the `PushApiClient` method with the same name, passing its arguments unchanged and, where there is one, returning the client's return value. If the existing tests reach the field by name, they need the same rename. Otherwise no test changes should be needed.